The identity Graph API proxy processor in the camera pipeline has two problems. Its constructor builds the lazy ObjectMapper from the injection context before that context is created, so the mapper gets a null context and breaks the first time it is used. Building the form-encoded POST body can also throw UnsupportedEncodingException, which the method does not handle. The processor should construct cleanly, and any encoding failure should reach callers through the returned future.

In the constructor, `mObjectMapper = LazyInjection.create(_UL_mInjectionContext, BindingIds.OBJECT_MAPPER)` runs before `_UL_mInjectionContext = InjectionContext.create(injector)`. The lazy holder therefore captures a null field value. The fix is to swap the two statements so the context exists before anything depends on it. Nothing else in the constructor needs to change.

Building the request calls `new UrlEncodedFormEntity(formUrlEncodedData)`, whose constructor declares the checked UnsupportedEncodingException, and the method does not handle it. The method returns a ListenableFuture, so I'll catch the exception around `setEntity` and return `Futures.immediateFailedFuture(e)`. That gives callers one way to see failure instead of a synchronous throw. I prefer this to adding a throws clause, which would ripple into every caller, and to wrapping the exception in a RuntimeException, which would skip the future-based error path. Returning early also means no request is sent when the body can't be built. This needs imports for Futures and UnsupportedEncodingException.

A test should build the processor through the injector and check that `mObjectMapper.get()` resolves. It should also check that a failure to build the entity produces a failed future rather than a thrown exception. Forcing that failure is probably hard, since the default charset normally exists, so that part may need a seam or can be left to review.